The sport service proxy is harder to read than it should be. Both report-fetching methods keep their result in a variable named only `str`, which says nothing about what it holds. The parcel-reading code for the current sport's basic data also carries a cast that serves no purpose. Tidy these spots so intent is clearer, with no change in behaviour over the binder interface.

In SportServiceProxy, the two report methods send transaction 5 (no arguments) and transaction 6 (with a bundle written after a flag). Each reads the reply string into a local `str` and returns it after recycling both parcels. Renaming that local to `report` matches what the stub writes back with `writeString(report)` and makes the two methods self-describing. It is a pure rename and cannot change the bytes on the wire. The read that follows the non-zero flag check casts `SportDataBasic.CREATOR.createFromParcel(out)` to `SportDataBasic`. That cast is probably redundant because the creator is typed. If it were a raw `Creator`, dropping the cast would fail to compile, so the build itself verifies this.

The same kind of noise shows up elsewhere. The stub's bundle read has a superfluous `(Bundle)` cast, and the continuation `create` methods recast an argument already typed as `Continuation`. I clean those alongside so the style stays consistent. I leave the flag handling, the exception rethrow path and the recycling order exactly as they are. No new tests are needed. The existing round-trip behaviour is the contract: a report string comes back unchanged, and a zero flag still yields null info.